The permission helper is cluttered with defensive checks that make a small class harder to follow: the success callback is null-checked before every call, and the result handler filters on request code. Callers are expected to supply a success callback, so the helper should simply report success.

Today the helper collects the missing permissions. If none are missing, it calls onGranted.onGrantSuccess() only when onGranted is non-null. The result callback first returns early when requestCode differs from REQUEST_CODE. Then it calls remove() and builds the denied list. It treats an empty answer as an interrupted request, so nothing counts as granted. I want to call onGranted directly in both success paths and drop the request-code filter. The flow then reads as "all granted means success, otherwise report denied".

This moves a contract onto callers. A null onGranted will now throw, so I still need to check every call site passes one. onDenied stays optional and keeps its null check. Dropping the filter assumes this fragment only ever issues its own request, which I should confirm. Tests should cover three cases: already granted calls success, partial denial passes only the denied names, and an empty result reports all requested permissions.